In BaiduReporter.agreePrivacy, the pre-API-23 path compares against a bare 23 and feeds a bare 0 into onRequestPermissionsResult as the grant result. A reader has to know what those numbers mean. Use the named Android constants instead, with behaviour unchanged, so the intent is readable.

Right now agreePrivacy sets the Baidu privacy status and then checks whether Build.VERSION.SDK_INT is below 23. If it is, it calls onRequestPermissionsResult itself with request code 1024, READ_PHONE_STATE, and a result array holding 0. The comment explains that this fakes a grant, because below API 23 permissions come at install and no runtime callback ever arrives. The numbers are correct but unexplained. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Swapping them in reads better and keeps the logic exactly the same. The comment can then drop the "(0)" note, since the constant's name says it.

This needs the PackageManager import. I leave 1024 alone because it is a request code and has no platform constant. The same literal-to-constant cleanup is happening in the SDK utility and device-info code too. No test changes. Behaviour should stay identical on both sides of the API 23 boundary.